In the report's print preview, cells that hold a list-type value (a selection from a predefined list, such as a rating like "BIEN") do not show the text the user chose. The other columns come out fine, for example the item names and the formatted amounts like "1,500". Anyone printing or reviewing a filled-in report needs to see the chosen option exactly as it appears on screen, and validation messages should show it the same way. This should also be covered by an automated check on the preview's HTML output, so it does not break again.

The print preview is built in `NewJFrame.vistaPreviaFormatos`. It loads the format XML for the report (here `/user_files/formatos/100.xml`) and wraps it in a `root` element carrying the report name, period, cut-off date, entity and alias. It marks visible columns from `fm.getVisibles()`, then walks every block. For each real row and column it looks up the cell definition and runs the cell value through `TablaRenderer.valueFormat`. The resulting `root` tree goes through `xsl/informePrint.xsl` to produce HTML.

For numbers and text the formatter gives the right string. A list-type cell, though, holds a `Tipo4` object. Probably `valueFormat` ends up stringifying that object, and `Tipo4` has no `toString`, so the preview shows `Object`'s default class-and-hash text instead of the chosen value. The representation the user sees is stored in `valor_rep`.

I could special-case `Tipo4` inside `valueFormat`, or in the preview loop. But the same object also ends up in messages, and each place that stringifies it would need its own fix. Giving `Tipo4` a `toString` that returns `valor_rep` fixes every caller at once, and it matches what the class is: a value with a display form. One thing to watch is that if `valor_rep` is null, `toString` will return null. Callers that concatenate will print "null", and `valueFormat` may pass it through. In the preview loop a null result just means the `column` element is skipped, so an empty selection is harmless there. I still need to check `valueFormat` for any other branch that compares against `toString`.

Nothing existed to exercise this path, so I want a test in `TrabajosInformeTest`. The preview lives inside a frame, so the test repeats the body of `vistaPreviaFormatos` without the column-title images, which need the UI. It fills the header block with the existing `diligenciar` helper and adds one detail row, "Detalle uno" with "1234.5". It then takes the models from `FormularioModel.getReg4recibi()` keyed as `"100_" + codunca`. For each row it resolves the definition the way the frame does. In dynamic blocks, any row other than `FILA999999` is looked up as definition row 10.

The XSL probably writes or references files under an `imgs` directory next to the output, so the test creates `imgs` under the temporary folder before transforming. The stylesheet and output are read as ISO-8859-1 to match the frame, and I collapse whitespace so the assertions don't depend on the XSL's indentation.

The assertions should pin the exact cell sequence as the HTML renders it. The header row must read "Item uno", "1,500", "BIEN", each followed by `&nbsp;`. The detail row must read "Detalle uno", "1,234.5". The "BIEN" cell is the regression for the missing text. The others guard the number formatting and the visible-column mapping. If `getVisibles()` and the `vis='S'` columns fell out of step, cells would shift and the match would fail. On failure the whole HTML goes into the message, so a mismatch is easy to read.